The parent's controls-and-exams calendar test only checks that an exam day for 1AC (around 01-18) appears among the labels. It never confirms that picking that day shows the correct exam. The test should also check that opening the period's first day shows the expected exam title.

Right now the test waits for a control label starting with the given day and for an EXAM label whose text from index 5 starts with "01-18". That proves the day is marked but not that the detail pane works. A wrong or empty event title would still pass. I want to take the first matching EXAM label and parse its leading ten characters as a LocalDate. Then I select that date through exams.getCalendarFragment().getMassarCalendarView().setSelectedDate and wait until exams.eventTitle reads "Examen local du premier semestre".

Choosing the first matching label targets the period's first day, which is probably where the exam title is attached. Using findFirst().get() right after the waitFor is fine, because the earlier assertion already guarantees a match. The title check goes through screens.waitFor because UI updates after selection are asynchronous. Nothing else needs changing.